MCrypt still carries a Base64 decoding path, and it depends on Android's Base64 utility. The store server only sends hex text. Decrypting should always treat the input as hex, so the class no longer has this unused branch or the Android dependency. Existing callers must keep compiling.

Right now MCrypt keeps a `hex` flag from the constructor. In `decrypt` it either trims the text and runs `hexToBytes`, or hands the raw text to `android.util.Base64.decode` with the DEFAULT flags. The server only produces hex, so the Base64 branch is dead weight. It also ties the class to the Android framework, which probably makes plain JVM tests of this class awkward. I'll make `decrypt` always call `hexToBytes(text.trim())`. I'll drop the `hex` field and the Base64 import, and update the header comment so it no longer mentions Base64.

I could change the constructor to take only `trimPadding`. That would break every call site, and they still need a look. So I'm keeping the two-argument signature and ignoring `hex`. A caller passing `false` now gets hex decoding, which only matters if something actually relied on Base64. That's worth a quick search. The cipher setup and the padding handling stay as they are. A test should decrypt a known hex ciphertext to the expected plaintext for both values of the `hex` argument. It should also check that surrounding whitespace is trimmed.